When saving meetings fails partway, for example because the device runs out of space, the stored meeting list is left truncated or half-written and the save still appears to succeed. The previously saved meetings should survive a failed save, and the caller should be told that the save failed. The stored file should also be private to the app on every Android version.

Right now `save` opens "MeetingItemsTable" directly. Neither mode includes MODE_APPEND, so the open truncates the old contents before anything new is written. If `write` throws, the file keeps only what got through. The IOException is then swallowed with a bare `e.getMessage()`, so the caller never learns that anything went wrong. On KitKat and older the file is also opened MODE_WORLD_READABLE, while newer versions use MODE_PRIVATE. I want MODE_PRIVATE everywhere. The two branches then become identical, but I'll leave the structure alone for now.

My plan is to write the full list to "MeetingItemsTable.tmp", close the stream, and rename it over "MeetingItemsTable" in `getFilesDir()`. If the write fails, the real file is never touched. If `renameTo` returns false, I raise an IOException myself. I'll rethrow IOExceptions as JsonIOException, which probably matches how serialization errors already leave this method. That is a better fit than returning a flag. A stale .tmp left after a failure does no harm, because the next save truncates it. The `finally` block probably closes the stream again, and I still need to check that a second close is harmless there. The test should save one meeting, then save two through a context whose stream writes half the bytes and throws. It should expect JsonIOException, and a reload should still return the single meeting with cost 17.